In the Superflex chat editor, the anchor's bottom spacing against the content ignores the configured bottom margin and uses the top margin instead. Styles that set different top and bottom margins for the anchor therefore lay out wrongly. The bottom margin should be honored as configured.

The anchor is connected to the content twice in the ConstraintSet. Its TOP connects to the content's TOP, and its BOTTOM connects to the content's BOTTOM. Both margins are computed from anchorAttrs, but both calls read StyleAttributes.getMarginTop. The bottom connection's margin looks like a copy-paste slip. When the two margins differ, the bottom inset is wrong. Because the vertical bias is 0, the anchor is pinned to the top, so the wrong bottom margin mostly shows up as extra or missing room below the anchor, or in how much space it can take.

The fix is to read getMarginBottom for the BOTTOM connection. I'll keep the null fallback of 0 and the dpToPx conversion as they are. Nothing else has to change. A test should set unequal top and bottom margins on the anchor attrs and check that the BOTTOM constraint's margin equals the bottom value in pixels while TOP keeps the top value. It should also check that null attrs still give 0 for both.